When a caller cancels a streaming AI chat before the first chunk arrives, the model keeps generating. No stop handle exists yet at that point, so nothing halts the stream. Cancelling should stop generation promptly, even before any output has come back, so no work is wasted.

Right now the streaming handler keeps a `handle` from the first `onPartialResponse` and checks `cancelled()` on each chunk. When the suspending `answer.await()` throws `CancellationException`, the catch calls `handle?.cancel()`. If that happens before any chunk has arrived, `handle` is still null and the cancel does nothing. `answer` also stays uncompleted, so later chunks see `cancelled()` false and go on streaming. The fix is to call `answer.cancel()` in the catch, then have `onPartialResponse` also check `answer.isCancelled`. The first late chunk then grabs the handle, cancels the stream and completes exceptionally, which is a harmless no-op on a cancelled deferred.

I prefer this to adding another shared flag, because `answer` is already the state both sides share. A test should cancel the caller before emitting any partial. It should then send one partial and check that the streaming handle's `cancel` is invoked.